The host examples show how to drive each uni-plugin module under Robolectric, such as the Bluetooth one, but nothing shows how to use the cell-monitoring plugin. Integrators need a runnable walkthrough: report some fake cells, attach the module to an activity, init it with an interval and a JS callback, start it, answer the permission prompt, watch the ticks arrive, then stop it and confirm the ticks end.

The example class already has a Bluetooth walkthrough. It uses the host helpers to get an activity, attach a module and drive it, then releases it. The netmonster plugin now has a Cells helper that feeds fake LTE and GSM cells through ShadowTelephonyManager. Its own NetMonsterModuleTest pins down the details: the JSON fields, one tick per interval, no ticks after stop, and nothing on a permission denial. So this example does not need to assert anything. It should read like usage, in the same story-like style as the Bluetooth one.

I'll report an LTE cell on EARFCN 1300 plus a GSM cell, attach the module, and init it with a 2000 ms interval and a Js named "netMonster". Then I call start and grant through Host.answerPermissions rather than Host.grant, because the point is to show that polling waits for the prompt. Idling the main looper for 2000 ms should give one more tick. After stop, I idle a further 4000 ms and print a line saying no more ticks. This needs imports for Cells, NetMonsterModule, ShadowLooper and TimeUnit. The example test runs without asserts, but it still must not throw.